The confirmation popup fragment no longer matches the presenter and navigation args it is built on. It still expects a state flow, a `load(model = ...)` call, an `events` stream, a `Confirmation` action with a `confirmed` flag, an `args.model` argument, and a state type in the `app` package. None of these line up with what the presenter and args expose now, so the fragment is out of step with them.

The popup should again render the presenter's view entity and pass the dialog's navigation model in. When the user decides, it should close and hand the decision and the dialog model back to the previous screen, as it did before.

Today the fragment reads `presenter.state` with `collectAsState()` and draws nothing while that value is null. It calls `presenter.load(model = args.model)` and observes `presenter.events` with the fragment itself as owner. It reacts to `ConfirmationPopupAction.Confirmation` by reading `action.confirmed`. The presenter's real surface is different. It keeps a `MutableLiveData`/`LiveData` pair and exposes it through `getViewEntity()`. It exposes its `EventChannel` as `actionChannel` and takes the navigation model through `setNavigationModel`. Its action type is `BackToPreviousScreen`, which carries the confirmed flag, read here as `isConfirmed`. The nav args call the dialog argument `dialogModel`. The fragment has to follow all of that.

For rendering, the view entity is LiveData, so `observeAsState()` is the direct fit. I could wrap it with `asFlow()` and keep `collectAsState()`. That adds a conversion for no gain, and `observeAsState()` already gives a nullable value. So the existing `state?.let` guard keeps meaning "draw nothing until the presenter emits". This probably needs the compose runtime-livedata artifact on the classpath, and the build file still needs a look for that.

For the model type, I import `ConfirmationPopupViewEntity` under the alias `ConfirmationPopupState`. That way the rest of the file, including the `ConfirmationPopup` composable's parameter, keeps its current name. Renaming it everywhere would spread the change without adding anything.

Events stay observed with `this` as owner, not `viewLifecycleOwner`, as the existing comment explains. The `when` over actions now names `BackToPreviousScreen` and still routes to `setConfirmation`. That path still writes "is_confirmation" and "dialog_model" into the previous back-stack entry's `savedStateHandle` and then pops. The only difference is that the model written is `args.dialogModel`. If `previousBackStackEntry` is null, nothing is delivered and the popup still closes, as before. The nav graph argument name, and whoever reads "dialog_model" on the previous screen, probably need checking so that they expect the same type.

A test should pin down a few things. `setNavigationModel` should receive `args.dialogModel`. Nothing should render before the view entity is set. A `BackToPreviousScreen` action with either flag value should put that flag under "is_confirmation" and the dialog model under "dialog_model", then pop the back stack.